The view pager adapter's bitmap-reading helper opens a raw resource stream and never closes it. Each image it loads leaves a stream open. Over many pages this can exhaust resources. The stream should always be released after decoding, even if decoding fails. A failure to close should be logged, not thrown.

Right now the helper sets up BitmapFactory options with inSampleSize of 1 and opens the resource with openRawResource(resId). It then returns the result of BitmapFactory.decodeStream directly, so nothing ever closes the InputStream. That is the whole cause. Every call leaks one stream, and the adapter probably calls this for each page it instantiates. I could close the stream after the decode on the normal path. That would still leak if decodeStream throws.

So I'll wrap the decode in try/finally and close the stream in the finally block. Java may report try-with-resources use as needing a newer API level on this Android target, so a plain finally is the conservative choice. close() throws IOException, and the method probably doesn't declare that. I'll catch it there and report it through DebugLog.log, which the file already imports. The returned bitmap stays exactly the same, and callers need no changes. A test should decode a known drawable and get a non-null bitmap, and it should check that the stream is closed afterwards.